In HuokeMessageActivity, the field that holds the message item parsed from the "demess" extra has a meaningless name, damesass. Readers can't tell what it holds. Rename it so the name says it is the huoke list item. This is part of a wider readability cleanup of unclear local and field names. Behaviour must not change.

The activity reads the "demess" string extra and parses it with Gson into a HuoKeListBean.DataBean. It keeps the result in a field named damesass and then fills nameTv, timeTv, messcontTv and pingtaiTv from its getNickname, getComment_time, getContent and getApu. The name damesass doesn't tell a reader anything. I'll rename it to huokeItem, after the list bean it comes from. I'll leave demess as it is, because it matches the intent extra key that callers use.

This is a pure rename, so behaviour stays the same. A null object from fromJson still isn't handled, and a null field still shows as the text "null" because of the "" concatenation. The field is package-private, so I should search the project for any other reference to damesass before renaming. Other files are getting similar renames in the same pass. No new test is needed beyond a check that the screen still shows the same four values for the same JSON.